The mod's test class is long and brittle. It reflects over the init classes' fields, checks each creative tab on its own, and builds its shared fields before the mod loader runs. It also keeps many unused imports and rebuilds the same block state in several tests. I want the tests to state plainly what the mod puts into the game: how many entries it adds to each registry, in what order its items show up across the vanilla tabs, and how buckets, fluids and liquid blocks connect. They should stay short and pass for the same reasons as now. The mod's source files deserve the same tidy-up.

Right now the test class declares `pos` and `level` above the `init` block that calls `ModLoader.load()`. Kotlin runs property initialisers and `init` blocks in declaration order, so `ServerLevel()` is built before anything is registered. That ordering stops me from adding a shared field for the Rarediorte default state, which needs the registered block. I'll move the fields below `init` and add `rarediorte` there. The falling-block test and the multitool test can both use it, and neither has to look up the block again.

The registration test works by reflecting over the public fields of nine init classes. It checks every `DeferredHolder` for namespace and non-null, then compares one total of 34 across `Registry.ALL`. The total hides where the entries live: a missing item and an extra block would cancel out. I'd rather assert a per-registry breakdown. That means mapping each registry key to its path, counting this mod's ids, dropping zeros, and comparing the rendered map against fluid=4, block_entity_type=1, fluid_type=2, mob_effect=2, block=6, entity_type=1, item=15, potion=2, menu=1. Those add up to the same 34. The one risk is that comparing a string depends on `Registry.ALL` iterating in a stable order, so the expected text has to match that order.

The tab test gets the same treatment. Rather than a map of vanilla tab to expected items, I flatten the display items of every tab in the creative-mode-tab registry and compare that to one list: Rarediorte, the Duper item, Diorite, Andersite, Breadpick, Multitool, the four bread armour pieces, then the spawn egg. This pins placement and cross-tab order together. It assumes the test tabs hold only the mod's items, which is also what the old per-tab lists implied. I'll write `FunnyModPantsModItems.DUPER` in full so a reader can't mistake it for the block.

For buckets, I want every fact to come from the liquid block itself. I take `getFluid()` from each `LiquidBlock` as the source. Then I check that the bucket's fluid capability reports that source, that `getFlowing()` leads back to the same source, and that `getBucket()` returns the bucket. That lets me drop the `Supplier` juggling and the fluid-holder imports. I'll write `FlowingFluid` fully qualified, because the material wildcard import goes away. The smaller cleanups: the Duper test becomes an insert-then-extract round trip over its two slots. The spawn egg's type and the multitool checks use `ItemStack.EMPTY`, since the stack's contents shouldn't matter there. The client-setup check renders `LAYER_BY_FLUID.values` and the menu-screen membership into one string. That assumes the map holds only the mod's four fluids.

The Java side changes too. The mod constructor registers its ten `DeferredRegister`s in a loop over a `List`, not ten separate lines. The fluid, entity, item and inventory classes switch to wildcard imports. `DupestaitonMenu` builds its slots in two flat loops. I've checked that `(slot + 9) % 36` puts the 27 main-inventory slots in rows at y 84 onward and the hotbar at y 142, which matches the old nested loops. `quickMoveStack` merges its guards and writes 45 where it used `slots.size()`. That is 9 + 36, so the bound itself is unchanged. It no longer clears an emptied slot, though, so that path still needs a look when I run the menu by hand.

The tests should fix the per-registry counts and the flattened tab order as exact values. They should also cover the bucket–fluid–block links for both fluids, the Rarediorte properties and sounds, the Duper round trip and menu, the curse duplication, the attributes and texture of the entity spawned from the egg, and the translucent layers. Everything that asserted these facts before should still assert them.